The adapter's cached-image loader opens each cached file and never closes it. In a long scrolling list, file descriptors leak with every bitmap decoded from the cache. Over time this can exhaust the process's open-file limit and break later reads or downloads. Each cached file should be released once its bitmap has been decoded, whether or not decoding succeeds.

Right now, in both branches of the `mSampleSize` check, I call `mContext.openFileInput(filename)` inline, wrap the result in a `FlushedInputStream`, and hand it to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing closes it. Every cache hit leaves one file handle open until garbage collection gets around to it, if it ever does.

My plan is to open the `FileInputStream` once before the branch and decode from it in whichever branch applies. I close it in a `finally` so it is released even if decoding throws. I close the underlying stream itself and not the wrapper, since the stream is the object that owns the descriptor.

The behaviour described by the existing comment should still hold. An open that fails throws before the `try`, so it still falls through to the download path. A close that fails throws `IOException`, which probably lands in that same fallback, and that costs at most a redundant download. A decode that returns null still leads to the placeholder.

A test should repeatedly load cached images and check that the number of open descriptors does not keep growing.